The shared recycler adapter base class only tracks the item type, not the view-holder type, so the adapters built on it are only partly type-checked and each one creates and binds holders its own way. The base class should track both types and control how holders are created and bound. The live home row adapter then needs to move to that arrangement with no visible change to how its rows appear.

Today LiveHomeAdapter extends GenericRecyclerViewAdapter<LiveHomeModel> and overrides RecyclerView's onCreateViewHolder directly. It inflates item_view_general_list and builds a LiveHomeViewHolder with `listener as LiveHomeListener`. The holder overrides bind, which hides rows that have neither contents nor programs. The base class is now generic over the holder type as well, and it probably takes over the framework's create and bind callbacks itself. Each subclass supplies its own hooks for those steps instead. If this adapter still overrode onCreateViewHolder or bind, it would either fail to compile or skip whatever the base class now does around those calls. So I have to follow the new contract here, as every sibling adapter does.

For the holder type argument I use BaseViewHolder<LiveHomeModel> rather than LiveHomeViewHolder, to match the other adapters. The creation hook can still narrow its return type to LiveHomeViewHolder. Apart from the renames, both method bodies stay as they are: the listener cast, the row-hiding rule and the shared recycledViewPool. Its listener field is outside what I'm touching. A test should check that a row with empty contents and empty programs is still hidden but keeps its position. It should also check that creating a holder without a LiveHomeListener set still throws.